The members injector for UserCoinExchangeDiceDialogFragment is typed against the unclear names dagger.a_2 and javax.a.a_2, not against Dagger's standard MembersInjector and javax.inject Provider. Because of this it cannot plug cleanly into Dagger components or code that expects those standard interfaces. It should use the standard types, with the same behaviour: supplying only the view model factory for UserCoinExchangeDiceViewModel.

Right now the class implements a_2<UserCoinExchangeDiceDialogFragment>. Its field, its constructor and its static create factory all take a javax.a.a_2 wrapping ViewModelFactory<UserCoinExchangeDiceViewModel>, and create returns an a_2. The doc comment says the class only sets the view model factory through the base dialog fragment's injector, and the import of BaseDialogFragment_MembersInjector fits that. The role of a_2 is plainly "members injector" and "provider", but the names hide it. Anything wiring this up against the real Dagger API has to know these odd types.

I'll swap the type references directly to dagger.MembersInjector and javax.inject.Provider and keep the generic arguments and the shape of the constructor and create unchanged. I could keep a_2 and add thin adapters, but that only adds indirection for no gain. Sibling injectors need the identical rename so components stay consistent: UserExchangeResultDialogFragment, DiceTaskActivity, DiceMoreDialogFragment, MainFragment, UserCoinActivity and LoginActivity. Callers of create, probably in the generated component, still need a look so they pass a javax.inject.Provider. The bar is a clean build with the old names gone. A test should check that create returns a MembersInjector and that injecting a fragment sets the view model factory from the supplied provider.